The paging loaders and the list helper return a result holder type called ApiResponse. The code does not use it as a raw API response: it reads `index` to tell a state and reads `payload`. We want that type known by a name that matches this role, used the same way across every loader and the list helper, so the paging code reads honestly.

Today every paging loader (ProjectLoader, the query and keyword loaders, the equipment loaders and the project list and search loaders) overrides fetchPage, fetchFirstPage and fetchRefreshPage to return ApiResponse. PagedListHelper builds one with new ApiResponse(). It checks `response.index == 2` and casts `response.payload` to a list. The class behaves as a state-plus-payload holder, not a wire response, so the name misleads anyone who reads the loaders. I plan to rename it to StateHolder in the same utils package. This is a pure type rename: no call to InspectDataApi changes its arguments, and the fields stay as they are.

A rename keeps callers compiling only if every reference moves together. That covers the abstract methods in PagedListHelper and PagedLoader, the return types in InspectDataApi, and the imports in each loader. I still need to search for any other users of the class before I delete the old name. A build succeeding is the main check. A test should also confirm that the first-page, next-page and refresh paths still read index and payload the same way.